The email opt-in step of the registration flow no longer fits the shared registration base fragment, which the other onboarding screens (data consent, profiling opt-in, biometrics) are now built on. It still overrides the old property-style hooks and calls global helpers for analytics, the current profile, the opt-in block rule and doodle support. It needs to follow the same contract and the same view-model-backed services as its sibling screens. The email choice must keep saving to the profile, send the same analytics events and render the header as it does today.

Today `EmailOptInFragment` overrides `layoutResId`, `progressBar` and `title` as properties, builds its profile in `applyToProfile()` and reports the choice in `trackConsentChoice()`. It reads `progressPercent` as a property, animates into `registrationHeaderAnimation` and calls `applyHeaderLogo`. The rest goes through globals: `ProfileSession.currentProfile()` for the profile, `ScreenAnalytics` for screen and event tracking, `EmailOptInPolicy.isOptInBlocked` to decide whether existing opt-ins are dropped, and `DeviceCapabilities.shouldShowDoodle()` for the doodle. The sibling fragments are moving to one shape: `getLayoutResId()`, `getProgressBar()`, `getTitle3()`, `getProfile()`, `onProfileSaved()`, plus `authViewModel`, `sharedViewModel` and `appLogger`. This fragment has to match, or it stops overriding what the base class declares.

Most of the work is a one-to-one mapping, and I keep the behaviour the same. `getProfile()` takes the body of `applyToProfile()`, with the profile coming from `sharedViewModel.getCurrentProfile()`. The Profile setters become their bean forms: `isEmailOptInScreenViewed`, `setChangeOptIns(true)` and `isEmailOptIn`. `onProfileSaved()` takes over the two event strings, "Opted In For Email" and "Did Not Opt In For Email", now sent through `authViewModel.trackRegisterEvent`. `onResume` calls `authViewModel.trackScreenViewed(this)`. The title comes from `authViewModel.getScreenNameForFragment(this)`. The name `getTitle3` is unclear, but it is what the base class and the siblings use, so I follow it rather than inventing my own.

I could keep the globals behind small adapters and only rename the overrides. That would leave this screen as the one place still reading `ProfileSession` and `ScreenAnalytics` while its siblings use the view models. The consent fragment now routes its choice through `sharedViewModel.updateDataConsent`. Mixed sources for the current profile would risk two views of it during the flow, so I switch to the view models fully.

One mapping changes meaning and needs care. `hasEmailOptIns()` currently drops existing opt-ins when `EmailOptInPolicy.isOptInBlocked` is set. The replacement condition is `!authViewModel.isLegacyFlow()`. Those are probably the same switch under a new name, but that still needs checking in the view model. If they differ, the legacy flow will send an empty opt-in list where it used to keep entries, or the reverse. I am updating the doc comment on `getProfile()` to say "legacy flow" instead of naming the old policy flag.

For edge cases, `getProfile()` still returns null when there is no current profile. `hasEmailOptIns()` still uses `!!` on `getCurrentProfile()`, which only holds because it runs inside the `apply` block after a non-null profile. That depends on the view model returning the same instance on back-to-back calls, which I should check. The doodle is now hidden when `appLogger.isDoodleEnabled()` is false. The header uses `registrationLottieView`, `getProgressPercent()` for both start and end, and `setHeaderLogoDescription`. The layout binding has to expose that Lottie view id. The other registration fragments and the base class change together with this one.

Tests should cover four cases. First, with a non-legacy flow and a profile holding mixed opt-in types, only entries whose type equals "email" ignoring case take `dataConsentGiven`, and the others stay untouched. Second, in the legacy flow, and when the list is null or empty, the list ends up empty as the doc states. Third, a missing profile yields null without throwing. Fourth, `onProfileSaved()` emits exactly the right event string for each choice, and resuming the screen records one screen view.